The index fragments override and call framework methods through unclear short names such as a, e, g, h, p and k, not the standard Fragment lifecycle and accessor methods. Their shared base fragment hooks are also named differently from one fragment to the next. That makes it hard to tell which callback runs when, and easy to override the wrong one. Each fragment should use the standard Fragment API by its real names, and all of them should follow one consistent template for inflating the layout, setting up views and lazy-loading data, so the lifecycle reads plainly.

In this fragment, newInstance builds a Bundle with the key "tag" and hands it to g. The view setup reaches the activity through h. The view hook is called a, teardown is e, attach is a with a Context, resume is p, and the page switch calls a on the pager. The Chinese comment even describes the third step as "call g()". The sibling fragments do the same, with j_() for resources and k() for the fragment manager. What each name stands for is unclear from the names alone. The support Fragment has clear equivalents: setArguments, getActivity, onCreateView, onDestroyView, onAttach, onResume, getResources, getChildFragmentManager, and setCurrentItem on the ViewPager. I want every fragment to use those.

The base template needs the same cleanup. This fragment overrides setupViews and inflateViews, while IndexNineNineFragment overrides initView, and IndexPersonalFragment uses loadData with visible and prepared flags. I'll write the base fragment as one explicit sequence. onAttach stores context and the shared activity, and onCreate calls initPresenter. onCreateView calls inflateLayout, which sets rootView, and returns it. onViewCreated then runs initViews, initListener and initData. setUserVisibleHint records isVisible and calls lazyLoad when the fragment becomes visible. Every subclass then overrides the same names: inflateLayout, initViews and lazyLoad, with isVisible and isPrepared as the flags.

I'm choosing this over keeping each fragment's own hook names behind adapter methods in the base class. That would preserve the inconsistency this work is meant to remove. The cost is that every subclass of the base fragment has to move to the new names at once, because an override left on an old name would no longer compile under its @Override annotation. The cart page and the list fragments probably extend it too and still need a look.

Ordering matters here. Subclasses call super.onCreateView, which inflates rootView through inflateLayout, and then ButterKnife.bind on that view. initViews runs later from onViewCreated, so the @Bind fields such as tab are set when this fragment adds the custom smart tab and looks up R.id.custom_smart_text_tab. isVisible starts as true, so a fragment outside a pager counts as visible. setUserVisibleHint can fire before the view exists, which is why IndexPersonalFragment sets isPrepared only at the end of its setup and then calls lazyLoad itself. onAttach casts the context to Activity, which assumes the host is an activity.

This fragment's comments about the static popup and float-button fields need to follow the rename. Those fields are assigned only in inflateLayout. Each inflation overwrites them, and onDestroyView's unbind clears only the @Bind fields. I'm keeping that behavior as it is. Only the method names in the comments change, including in the Chinese comment about passing arguments.

A test should pin down several things. newInstance should put the tag under "tag" in the fragment's arguments. onCreateView should return the view that inflateLayout inflated, with bound fields non-null by the time initViews runs. lazyLoad in the personal page should do work only when isVisible and isPrepared are both true. selectPage should hide the popup and move the pager to the given position with smooth scrolling. onDestroyView should still unbind.